In the contact dialog binding, the two button fields are named acceptButton and cancelButton, but their layout ids are dc_btnAccept and dc_btnCancel. The other dialog and photo screen bindings have the same mismatch. Anyone reading a layout has to guess which field goes with which id. The fields should be named after their ids in camel case: dcBtnAccept and dcBtnCancel here, and likewise across the other bindings. That way call sites, layouts and error messages all use the same name for each view.

Today DialogContactBinding looks up R.id.dc_btnAccept, then R.id.dc_btnCancel, then the message view. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block on the first null. If one is missing, it throws a NullPointerException naming that resource. Otherwise it casts the root to MaterialCardView and passes the three views to the private constructor. The only issue is naming: the public fields, the constructor parameters and the bind locals say acceptButton and cancelButton, while the ids say dc_btnAccept and dc_btnCancel. I rename all three to dcBtnAccept and dcBtnCancel. I could have renamed the ids to match the fields instead. I don't, because the ids are the source of truth in the layouts, and sibling bindings such as DialogCardBinding, DialogCallBinding, DialogErrorBinding and ActivityPhotoBinding are moving to id-derived names too.

messageView keeps its name. The lookup order, the missing-id exception text and the ClassCastException comment on the root cast all stay as they are, so runtime behaviour does not change. The constructor's parameter order also stays the same (root, accept, cancel, message), so bind still passes the locals in the right slots.

This breaks every caller that reads binding.acceptButton or binding.cancelButton, for example click-listener setup in the contact dialog. Those callers probably live in dialog or fragment classes and still need a look. A compile of the whole project should surface every stale reference. A test should inflate the contact dialog and check that dcBtnAccept and dcBtnCancel are non-null and carry the ids dc_btnAccept and dc_btnCancel. It should also check that removing a button still names that id in the exception.